The hold search screen in HoldSearchActivity has three problems. Its static activity reference and handler stay alive after the screen closes, so late messages can reach a dead activity. The "more funds" link appears even when the related-fund list has nothing more to show. The confirmation data is built from the wrong cached list. All three should be fixed so the screen behaves correctly.

There are three separate problems. First, the class keeps a static `activity` pointing at itself plus a `handler`, and nothing clears them when the screen goes away. Any pending messages can then run against a destroyed activity and keep it in memory. I'll override `onDestroy` to drop both references and call `removeCallbacksAndMessages(null)` on the handler. I only do this when `activity == this`, because a newer instance may already have taken the static slot and it must not be wiped out. I null-check the handler before calling into it.

Second, when related results arrive, `tv_morefund` is always set to VISIBLE. It should appear only when there is more to see, so I'll make it VISIBLE when `fundlist.size() > 5` and GONE otherwise. The threshold of 5 probably matches how many items `showRelatedFund` displays inline, and I still need to confirm that. Third, the loop that builds `AjustmentConfirmDataList` entries iterates and reads from `cachelist`, while the list that is meant to be used there appears to be `cachielist`. I'll switch the bound and the three getters to `cachielist` so the count and the items come from the same list. Tests should check that a recreated activity survives the old one being destroyed, that the link is hidden at 5 or fewer funds and shown at 6, and that the confirm data reflects `cachielist`.